Taps in the search suggestion list need to reach whoever subscribes to the shared interactions stream. Today the suggestion adapter does not build cleanly: it emits clicks through an unclear `e` call and refers to a copy-icon view by the wrong name. Row taps should report 3001 and copy-icon taps 3008.

At present each bind sets click listeners on `tvSearchText` and on the copy icon. Each listener builds an `Interaction` with the current item and passes it to `clickInteractions.e(...)`. It is unclear what `e` is. The new list adapter creates a `PublishSubject<Interaction>` and hands it to both suggestion delegates, so the standard emission call, `onNext`, is what will reach subscribers. The copy icon is referenced as `copySearchIcon`, which probably does not match the binding field. `ivCopySearchText` probably does. I could add a small `e` helper to keep the call sites as they are, but `ElasticSearchSuggestAdapter` is moving to `onNext` for 3012 too. Using the plain subject API in both delegates keeps them consistent and avoids hiding what is emitted.

The codes stay the same: 3001 for the text, and the same 3001 when the other view reuses the text's listener, and 3008 for the copy icon. The listeners are still set on every bind, so a recycled holder reports the item it currently shows, not a stale one. Alongside this, the elastic adapter's type label moves off the deprecated `toLowerCase().capitalize()`. A test should check three things: a row tap emits 3001 with the bound item, a copy-icon tap emits 3008, and after a holder is rebound a tap emits the new item.